The old 超值套餐 detail screen cannot be opened in the current app. It refers to a package model that does not exist yet, and to date and string helpers under names the app no longer uses. The screen should be brought back so that, given a member's package, it shows the package's details: title, uses held, end date, uses left per period and the expiry message. It should also be covered by the tests for the other revived old screens.

Today CMYDiscountPackageInfoActivity reads a serializable DiscountPackageInfo from the "DiscountPackageMineInfo" extra. It then fills its views through getStringById and DateUtil.formatDate. None of that lines up with the project now. The model has to exist. It should be Serializable, since it travels through the intent, and be built from a JsonObjectWrapper with fields Type, Title, Number, EndDate, Unit, Remaining, Status and the order fields. The activity then switches to the plain getString and to DateUtils under the utils package. I am keeping the activity's logic as it is: units "1" to "4" map to day, week, month and year, and status 1 shows only the expiry message. Rewriting the screen would be more than this needs.

The test goes into OldVersionScreensTest next to the agreement screen. It builds the model from JSON with Unit "3", Remaining "2", Number "5", Status 1 and EndDate 1767110400, and starts the activity with that extra. It then checks the decor view's texts in order. The header should read 套餐详情, then the title, 剩余5次 and 有效期至：2025-12-31. The expiry message should sit next to 每月剩余2次. Those epoch seconds fall on the 31st only in a zone like China time. So I still need to look at which zone DateUtils.formatDate uses, or the date check may break on another host. Asserting whole newline-joined runs pins both the values and their order on screen, not just that they appear somewhere.